The interstitial on the collection detail screen is created and loaded only when the image is tapped, and is checked for readiness right away, so it is almost never ready and rarely shows. The ad should be loading already, with the screen, so it can show on the tap. It should be released when the view goes away.

Right now CollectionDetailFragment does nothing with the ad in onCreateView apart from setting an AdClickListener on binding.imageView. The default branch of AdClickListener builds a new MaxInterstitialAd, sets the fragment as listener, calls loadAd, and then calls isReady straight away. A load that has only just started is almost never finished, so the click nearly always takes the not-ready path. Each click also replaces the earlier ad object and never destroys it.

I'll create and load the interstitial in onCreateView, right after the observers are wired, and call destroy in onDestroyView. That way each view has exactly one ad object. AdClickListener then only checks isReady and shows the ad, and I'll drop its creation code. LevelFragment and the other fragments get the same treatment.

CollectionFragment moves its retry posts onto a handler field that it clears in onDestroyView. This fragment's onAdLoadFailed retry path still needs a look, so that a delayed loadAd cannot run on an ad that has already been destroyed.

A test should check two things. First, that a tap after the ad has loaded shows it. Second, that leaving the view destroys that same instance.